The browser tests do not follow what a user does. The suggestions test builds the view model, a bare adapter and a detached list itself, and never opens the home screen. The history test reports a visit to a page the browser was never asked to load. A break in the home screen's browser page, in its search field, or in the browser's address bar would still pass. I want both tests to go through the real screens. Typing a prefix should show suggestions, and picking one or submitting the text should open the browser on that search. Pages opened in the browser should appear in history and be deletable down to an empty list.

The suggestions test builds the parts of the feature by hand. It creates a Room in-memory database and builds a `BrowserTabViewModel` from a `SuggestionRepository` and the tabs DAO. It calls `onTextChange("wea")` and polls a local `waitFor` that idles the main looper for up to ten seconds. It then copies the state's list into a fresh `SuggestionsAdapter` and a detached `RecyclerView`. The assertion is that clicking row 1 hands "weather today" to a lambda the test set itself. None of this shows that the home screen hosts that view model. It also does not show that the real search field drives it or that the real list shows the rows. The row click could start nothing and the test would still pass.

The history test has a gap of its own. It loads the first URL through `Screens.frag("for_browser", ...)`, which is right. But it calls `doUpdateVisitedHistory` for a second URL that the browser was never told to load. So the address bar path is never exercised. The pages also live on a host where nothing answers.

For the suggestions test I will start from `Screens.open(HomeActivity::class.java)`. I click the web tab in the bottom bar, `webSearchNav2`, and first check that it is shown. Then I wait with `Screens.waitFor` until `searchUrlEd` is visible and type "wea" into it. I read the rows straight from `suggestionsRecycler` through each child's `suggestion` text, still against `SuggestServer`. Picking row 1 should start an activity. I check that its `for_key` is "for_browser", then open `FragReplaceActivity` with that intent. I assert that its `webView` last loaded the search URL for "weather today", with the space encoded as a plus. I also want the keyboard path. `onEditorAction(IME_ACTION_DONE)` on the same field should start the browser with the typed "wea" search in its `url` extra. Using the shared `Screens` helpers removes the need for the private database and the looper-polling helper.

For history, Robolectric's WebView fetches nothing. So I will serve two small pages from a `com.sun.net.httpserver.HttpServer` on an ephemeral local port. A `shown()` helper reads the WebView's `lastLoadedUrl`, fetches it, and reports that visit through the client the screen installed. That way only URLs the browser actually asked for get recorded. The second page goes through the browser's own `searchUrlEd` with `IME_ACTION_SEARCH`. If the address bar stops loading, `shown()` returns the wrong URL and the test fails. I keep the short sleep between visits so the two entries get distinct times for ordering. The server stops in a `finally` block.

There are edge cases to watch. The list must hold exactly three rows before I read them, because rows appear asynchronously. History must list newest first, as "two" then "one". Deletion should go all the way to empty, not stop at one row. For that I assert on the result of `Screens.waitFor`, which I expect returns whether the condition was met. That return value needs a look in the helper. If it returns Unit, I should instead assert the count after waiting. The activity starts must be read in order from `nextStartedActivity`. The row click's intent is taken before the editor action fires the second one.

No production code should need to change if the app already behaves this way. Still, I need to confirm the ids `webSearchNav2`, `suggestionsRecycler` and `suggestion` exist. I also need to confirm the extras are named `for_key` and `url` as the assertions expect. The tests should pin down three things. The home browser page shows server suggestions in order. Both a row click and a keyboard submit open the browser on the right search. Pages loaded by the browser appear in history and can each be deleted.